The popup layer in COUIPopupUtils picks its backdrop content through members named only by numeric hashes, such as `lambda$29154800`. Because of this, nobody can tell which one is the dimmed mask and which is the plain touch blocker. The members and their pointer handlers should carry names that say what they do.

In the popup layer, a full-size Box chooses a backdrop. When `dimAmount` is set, it shows one singleton with fadeIn/fadeOut. When only `fillAllScreen` is set, it shows another with default transitions. Both backdrops are full-size Boxes with a pointerInput handler. The dimmed one also paints `COUITheme.colorScheme.mask`. Right now they are called `lambda$29154800` and `lambda$-2043291783`, and their handlers are `PointerHandler29154800` and `PointerHandler1`. Those names hide the intent. I'll rename them to MaskedTouchBlocker and TouchBlocker, with the handlers becoming MaskPointerBlocker and ScreenPointerBlocker.

This is only a rename, so the branching, the animations, the dismiss Box and the mask colour all stay as they are. I'm leaving the other hash-named members, `lambda$-491202791` and `lambda$2021925702`, for a later pass, because their roles still need a look. The handler objects are defined elsewhere, so their declarations have to be renamed too. Any other references to the old names need updating, and the build will catch the ones I miss. A test only needs to confirm that the dimmed and undimmed popups still block touches and still dismiss on tap.